The UpdateAmountOptionTest builds its view model with the app's production dispatcher provider. The test then relies on running the coroutine with runBlocking and idling the main looper, and it does not control which threads the view model's work runs on. The test should run the view model's main and io work in a predictable way on the test thread, so its results are deterministic and do not depend on real thread pools.

Right now update() creates UpdateAmountOptionViewModel with a DefaultDispatcherProvider(). It runs UpdateAmountOptionCoroutine under runBlocking and then idles the main looper with shadowOf. If the view model switches to io() or main() internally, that work probably goes to real dispatchers. After the blocking call, the LiveData or state it writes might not be settled yet. Looper idling only covers work posted to the main looper, not work on a background pool.

I'll declare one anonymous DispatcherProvider in the test class whose main() and io() both return Dispatchers.Unconfined. I'll pass it to the view model in place of the default. Unconfined resumes on whatever thread calls it, so the back-end fake (it returns a copy of the option or throws the given failure) and the result handling run inside the runBlocking call. I'm keeping a fake provider rather than setting Dispatchers.setMain, because the constructor already accepts a provider. That import swaps DefaultDispatcherProvider for DispatcherProvider plus kotlinx Dispatchers. I'll keep the looper idle for anything the view model still posts. The existing success and failure cases should keep pinning down the stored option and the error message the view model shows.